On the order detail screen, the first payment method is already shown when the order loads. If the user confirms payment without opening the payment-method picker, the update still goes out with payment id 0. That happens because the chosen id is only recorded when the user picks something from the picker. The confirmation should carry the id of the payment method the screen is displaying, whether or not the picker was ever used. Otherwise the server gets a payment-confirmed update that names no real payment method.

When the order detail loads, the activity walks `payListBeans` and fills the visible fields from the first entry: the name, the account holder, and, depending on the type, either the QR image URL or the bank name. It never assigns `surePayId`, though. That field is set only in `setPayData`, which the picker calls. `sureHavePay` passes `surePayId` to `orderupdate` together with the current status and 2. So if the user keeps the default method and confirms, the request carries 0 even though the screen shows a specific method.

The fix is to set `surePayId` from `payListBeans.get(0).getId()` in the load-time branch, the same way `setPayData` does. I put the assignment inside cases 1, 2 and 3, the ones the comments say `setPayData` handles. I leave type 4 and anything else alone rather than assigning before the switch, because I don't want load and pick to disagree for those types. I still need to check what `setPayData` does for type 4 and decide separately whether it should also set the id. If the pay list is empty the loop never runs, so `surePayId` stays 0, which matches today's behaviour. Picking a method later still overwrites the id through `setPayData`. I'll also update the comments in `sureHavePay` and at the load loop, since they currently say load leaves the id untouched.

A test should load an order whose first method has type 1, 2 or 3 and a known id, call `sureHavePay` without touching the picker, and check that `orderupdate` receives that id. It should also check that choosing another method afterwards sends the newly chosen id.